Creating a new banner while one is already showing leaves the old banner attached and still alive. Repeated creation piles up banner views and resources. Creating a banner should replace any existing one. Removing a banner should fully release it, not just hide it.

Today the banner creation code builds a new MaxAdView inside runOnUiThread and assigns it to adView without checking whether a banner is already there. The previous view is never removed from the content ViewGroup, and its auto-refresh is never stopped. clearBanner, for its part, removes the view, calls stopAutoRefresh and nulls the field, but never calls destroy. The SDK view therefore probably keeps its resources until garbage collection. I call clearBanner at the start of the UI-thread block, before the new view is constructed. It does nothing when no banner is attached. It also runs its own work through runOnUiThread, so I need to check that the old banner is actually gone before adView is reassigned rather than cleared later.

I also add destroy after stopAutoRefresh in clearBanner and update the comment to match. The other manager gets the same destroy. There, the banner is captured before posting, and the field is nulled only if it still points to that banner. That way a banner created afterwards is not wiped out. A test should check three things: creating twice leaves exactly one view attached, the old view is destroyed, and clearing with nothing attached does nothing.